When the map filter panel recycles a category button for another row, the button keeps its old label and its old category id. It then shows and filters the wrong category. Every row should display and filter by its own category, even when the view is reused.

In getView of CategoryFilterMapAdapter, the text, the tag and the MapItemFilterListener are set only inside the convertView == null branch. A passed-in convertView comes back untouched. It keeps the label and the category id tag of whatever position it was first inflated for. A click then filters by the stale id that MapItemFilterListener reads from the tag. The fix is to keep only inflation conditional and to bind the label, the tag and the listener on every call. Writing the view-holder pattern would add nothing here, because the root view is itself the Button.

TypeFilterMapAdapter has the same flaw and needs the same restructuring. Its setChecked(true) should then run on every bind, so a recycled, unchecked toggle starts checked again for its new row. A test should pass position 0's view back in for position 2 and assert that the label reads "Places". It should also assert that clicking hides the faculty entry but keeps the named items.